The neighborhood detail holders take a general HouseDetailData and cast it to their own model inside bindDetail. If the wrong data reaches a holder, it fails at runtime with a ClassCastException. Each holder should state which model it binds, so a type mismatch is caught when the code compiles.

Right now NBHouseTypeItemHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindDetail(data: HouseDetailData). It then calls bindHouseType with data cast to HouseTypeItemData. The sibling holders do the same kind of cast, in overrides named bind, bindData or bindDetail, and at least one comment says a mismatch throws ClassCastException. The base class probably takes a type parameter for the data it binds. If so, I can declare HouseDetailBaseWinnowHolder<HouseTypeItemData> and override bindDetail(data: HouseTypeItemData), which makes the cast unnecessary. I prefer this to keeping the casts and adding `is` checks, because those would silently hide bad routing rather than reject it at compile time.

Other holders have to move to the same pattern. Their differently named overrides should become bindDetail, and model accessors change with them, such as list, backGroundColor and title. NBHouseTypesHolder's listener becomes onHouseTypeClick. The HouseDetailData import in this file probably becomes unused. A test should bind a HouseTypeItemData through the adapter and check that the house type renders.